The SMS verification screen has a code-length constant, but the check that fires validation still uses a hard-coded 4. If the code length changes, the trigger silently falls out of sync with the digit views. The trigger should follow the single configured length.

In PhoneSmsActivity, SMS_NUMBER is declared as 4, and its doc comment says it must match the four digit views and the length of 4 checked in changeFocus. That check still compares mCode.length() against a literal 4. When the code reaches exactly that length and the exceeded-attempts branch is not taken, it increments mValidateNum and calls validateMsg. The constant and the literal only agree by coincidence, so changing SMS_NUMBER alone would leave the request firing at the wrong length. I'll compare against SMS_NUMBER and reword the comment so changeFocus is described as depending on the constant rather than on its own 4. MAX_VALIDATE_NUM is also 4, but it counts attempts, not digits, so it is the wrong constant to tie the length check to.

Behaviour stays the same because the value is still 4. Exact equality means validation fires once per time the text reaches full length. The digit views themselves are probably laid out separately, and any other literal 4 elsewhere still needs a look. A test should enter SMS_NUMBER digits and check that one validation happens and mValidateNum goes up by one. It should also confirm that a shorter code triggers nothing.